Row classes built on the shared list-cell base each refer to their inflated root view by a different field name: `view` here, `contentView` or `cellView` elsewhere. The gallery indicator setup and the list header call also use older method names. After the shared base class and widgets are brought into line, this activity no longer compiles against them. The notice-detail screen should build against the current APIs and behave exactly as before: question rows bind, hide and show their sections, and clear remark focus the same way, and the header gallery indicator looks the same.

The question row adapter inside NoticeDetailActivity does almost all of its work through an inherited field called `view`. `clearEditFocus` reaches into `item_radio`, `item_multiselect` and `item_remark` through it to clear focus on the remark edit texts. The bind method casts it to a LinearLayout, hides every child, and then reveals the section for the question's `que_type`: radio, multi-select, remark, annex, dot, or time. The method that builds child rows also goes through `view` to find the shared `support_view` in the radio section. In `initGallery`, the header gallery gets its indicator drawables, sizes and spacing through `setIndicatorStyle`.

The need comes from the shared pieces. The base cell class now probably exposes its root under one name, `rootView`. The sibling classes I am updating alongside this one (the reply activity's adapter, CellWidget, ImageItemView) all switch from `contentView` or `cellView` to `rootView`. GuideGallery's indicator setter is now `setIndicator`, with what looks like the same argument list. So every `view` reference in the adapter has to become `rootView`, and the gallery call has to use the new method name. Nothing else about the logic should move.

I am choosing a straight rename over other ways out. I could keep a private `view` alias in this inner class pointing at the inherited root, or add a `setIndicatorStyle` shim back on GuideGallery. Either one keeps two names alive for the same thing, and that inconsistency is exactly what the shared change is removing. The calls are mechanical and local, so renaming them in place is easier to review than adding indirection.

There is one trap to watch. In the reply activity, the bind method declares a local `LinearLayout rootView` and initialises it from `rootView`. Once the field carries that name, the local shadows it and reads itself, so that line probably needs a look there. Here the local is called `layout`, so casting `rootView` into it is unambiguous, and I am keeping that name on purpose. I also have to leave `cellView` in the child-row method alone. It is the child row being built and returned, not the adapter's root. The `support_view` lookup, though, should still go through the adapter's root, because it targets the radio section's shared label and not the child row. `context`, `editLocked` and the `bindTextEditor` calls are unaffected.

Beyond this file, I still need to confirm that the base class really declares `rootView` with a type that `findViewById` and the LinearLayout cast work on. I also need to check that `setIndicator` takes the same five arguments in the same order (selected drawable, normal drawable, width, height, spacing), so the 8 dp, 8 dp and 10 dp values keep their meaning. Any other subclass still using `view`, `contentView` or `cellView` will fail to compile, and that failure is the useful check that nothing was missed.

A test should cover behaviour that must not change. Binding a radio, multi-select, remark, annex or dot question to a recycled row should leave only the matching section visible. For a remark question with `editLocked` set, both edit texts should be disabled. After rebinding a row, none of the four remark fields should hold focus. For the dot type, `notice_dot` should be hidden when the user type is 2 and shown otherwise, and `layout_dot_shadow` should always be shown. The header gallery should still draw its indicator with the same drawables and spacing.